The comment filter entries now expose their count, name and code under different member names, so the code that turns a comment filter list into the filter chips no longer builds. It needs to build again while still producing the same chips, labels and selected state.

Today `toFilterList` maps each entry of a non-null `CommentFilterList`. It keeps only entries with a count above zero and a non-blank name. It builds the label as "name count", pairs it with the name and code, and creates a `CommentFilter` that is marked selected when its code equals `initIndex`. It reads these values through `count`, `name` and `code`, and those members now carry the prefixed names `mCount`, `mName` and `mCode`. I could add alias properties to the model to keep the old names working. I would rather read the new members directly so the model has one naming. Nearby callers are being moved to plain property access as well, such as `filterList` in `CommentListDataHelper` and `highlightNames` and `commentPermission` in `InfoViewModel4Fragment`, so that same rename probably needs a look in other places too.

Only the member references change. The zero-count and blank-name filtering, the non-blank check on label and name, and the comparison with `index` all stay as they are. A test should pin down three things. A name of "Good" with a count of 12 gives the label "Good 12". Entries with a count of zero or a blank name are dropped. Only the entry whose code matches `initIndex` comes out selected.